The custom form widgets still cast every `findViewById` result to ImageView, TextView, FrameLayout or EditText. The casts are redundant and clutter the code, and the IDE flags them. Drop them across these widgets without changing behavior, so the view setup reads cleanly.

In AreaPessoalCheckBox the constructor inflates `areapessoal_checkbox` and looks up `apcb_button`, `apcb_text` and `apcb_frame`. It casts each result explicitly to ImageView, TextView and FrameLayout before assigning it to the typed fields. This probably dates from when `findViewById` returned plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. I'll drop them. Adding `<ImageView>` type witnesses instead would still be clutter when the field type already fixes it.

Behavior shouldn't change. A view of the wrong type would still fail at runtime with a ClassCastException, just at the assignment. The same pattern exists in RegisterCheckButton and AreaPessoalEditText, including the `apr_passvisible` lookup in `setPasswordField`, so I'll clean those too. No new test is needed beyond confirming it compiles and the screens still inflate.